The app crashes when DBSDHelper is created on a device without usable external storage, because that case is not handled. The database should still open on such devices, falling back to the app's internal cache folder so it keeps working with no SD card.

Today DBSDHelper's constructor hands AbSDDBHelper the path from context.getExternalCacheDir().getAbsolutePath(). getExternalCacheDir() returns null when external storage is unavailable, so the constructor throws a NullPointerException. Any code that builds this helper then crashes, even though nothing about the database itself requires external storage.

I keep external storage as the first choice so existing databases are still found where they live now. When getExternalCacheDir() is null I use context.getCacheDir(), the internal cache, and take getAbsolutePath() from whichever directory was chosen. The call has to go into the super(...) argument, since nothing can run before super in a constructor. That means getExternalCacheDir() is called twice, which is acceptable here. A database created on the internal fallback sits in a different folder from one on external storage, so data does not carry over if storage comes and goes. I also update the comment to describe the fallback. A test should build the helper with a context whose getExternalCacheDir() returns null, check that no exception is thrown, and check that the internal cache path is used.